The REST filter that serves the assignable-user and user-picker lookups uses local names that are confusing or misspelled. The two request values read from "project" and "projectKeys" are held in variables called project1 and project2. The locale argument of convertUsersToUserBeans is called aDefault. formatUser takes a flag spelled canShoweEmailAddresses. These names make the code harder to read and review, and the typo tends to get copied elsewhere. The names should say what each value is. Behaviour must stay exactly the same: same parameters read, same precedence, same output.

In doSearchAssignable and in the later lookup method, the filter reads the "project" and "projectKeys" request parameters into project1 and project2. It then picks the first if it is non-null and otherwise the second, giving projectKeys. Those names hide that the two values are alternate spellings of one query parameter, with "project" taking precedence. I'll rename them projectParam and projectKeysParam, so the fallback reads at a glance. The precedence and the null check stay as they are. An empty string from "project" still wins over "projectKeys", as it does now. I'll also keep the existing final and non-final declarations of projectKeys in each method.

convertUsersToUserBeans names its Locale argument aDefault, which sounds like the caller passed a default locale. The method shouldn't care where the locale came from, so I'll call it locale. I still need to check the method body for every use of the old name, because a missed reference won't compile. The same goes for formatUser. Its boolean is misspelled canShoweEmailAddresses, and the only use I can point to is the if that appends " - " and the highlighted email. I'll rename it canShowEmailAddresses and update that branch. Callers pass these arguments by position, so no call sites need to change.

This is a pure rename with no change in logic, so I'm not adding new behaviour to test. An existing or quick test should still confirm that the outcome is unchanged. When only "projectKeys" is sent, the lookup uses it. When both are sent, "project" is used. formatUser includes the email only when the flag is true. Similar naming cleanups probably fit in the sibling filters, such as the xssRrequest spelling, but each file can be renamed on its own.